The parallax layer helper cannot be read or checked against the libraries it uses. It refers to texture regions, atlas lookups and region sizes through one-letter names such as `o`, `c(...)`, `s()` and `viewport.b`. It also points at `Assets` and `ScreenMetrics`, while neighbouring code works with `HeroesAssets` and `AbstractRenderer.unitScale`. As a result it does not line up with the real libGDX API or with the rest of the project. I want this class, and the code that calls into it, expressed in the proper library and project names. The layer offsets and textures must stay exactly as they are today.

The class keeps three lazily cached regions: ground, grass and top trees. `offsetX(Plan)` switches on `plan.ordinal()` and builds offsets from `groundOffset()`, from a fraction of `viewport.b`, or from a region's `s()` multiplied by `ScreenMetrics.unitScale`. `layerTextures(Plan)` builds a fresh array from atlas lookups done with `c("name")`. It returns null for any plan not listed, hands back `top_trees` twice, and gives two super power frames. `groundOffset()` is the `Plan.GROUND` offset plus half the ground region's `s()`, scaled. The logic is fine. The problem is that every type and member is referenced by a name I cannot match to the graphics library, so the file cannot be compiled or reasoned about alongside the rest.

The mapping is mechanical. `o` is `TextureRegion`. The atlas `c(String)` is `findRegion`. `s()` is `getRegionHeight()`. `viewport.b` is `viewport.y`. The asset holder becomes `HeroesAssets` and the scale comes from `AbstractRenderer.unitScale`. I am deliberately not touching behaviour. The constants (0.2, 0.54, 0.18, 0.12, 0.5) stay. The ordinal cases 10, 9, 4, 2, 8 stay. `offsetX` keeps its name even though callers such as `ObstaclePlacement.getObstacleY` use it for a vertical position, and the lazy caching stays. The switch on ordinals is fragile if `Plan` is reordered, and switching on the enum constants directly would read better. However, that is a separate change, and mixing it in would make the rename harder to verify. The comment on `offsetX` already warns about the ordinal coupling. I will only update its mention of `ScreenMetrics` to `AbstractRenderer`.

A few edge cases come through unchanged. If an atlas has no region by the given name, `findRegion` returns null. The cached field then stays null, the lookup repeats on every call, and the first `getRegionHeight()` fails. The reset method that nulls the cached textures keeps working the same way, so after an atlas reload the next access fetches fresh regions. `layerTextures` still allocates on every call, so callers that hold the arrays see no shared state.

The same names run through the callers, so they have to move together or nothing compiles. `ObstaclePlacement` calls `getTopTrees().s()` and `groundOffset()`. `OffsetCalculator` and `JitterModifier` take an `o` region and use `s()` and `f.e`, which should become `MathUtils.random`. `JitterModifier`'s method also needs to line up with the `OffsetProvider` contract it claims to implement. `PlanEntityFactory` consumes `layerTextures` as `o[]` and uses the short Ashley and collection names. `PauseManager` imports `o` and calls `Family.a`. I will still look through the project for any remaining references to `Assets`, `ScreenMetrics` or the short names.

One thing I want to double-check is that `s()` really is the height accessor and not the width. The comments speak of widths, and the numbers a calculator produces depend on which one is used. If the name is wrong, every offset shifts. I will confirm it against the region class before committing to `getRegionHeight()`.

A test should pin the current numbers down. With a stubbed atlas of known region heights, a fixed `unitScale` and a fixed viewport, I want to assert `offsetX` for each listed plan and zero for the others. I also want to check that `groundOffset()` equals the `GROUND` offset plus half the scaled ground height. For `layerTextures`, the test should check null for unlisted plans, two entries for `TOP_TREES` and for `SUPER_PLAN`, a new array on each call, and correct results after the reset method clears the cache.